The delete/remove confirmation click in the browser dialog no longer fits the view model's project-action code. It goes through a hand-built coroutine wrapper and an accessor for the polling flag that the view model doesn't offer. Deleting or removing a project from the dialog should work again.

Right now the "1" branch of DialogClickListener reads viewModel.mutablePollingActive and launches ProjectActionCoroutine(viewModel, projectId, null) as the block on viewModelScope. The view model now exposes its state directly as internal fields: _pollingActive, _projectState, _navigationEvent and projectApi. The delete logic lives in the suspend extension deleteOrRemoveProject, which clears _pollingActive in its finally. So the listener has to point at _pollingActive and call the extension from a plain launch lambda. That is simpler than keeping a separate coroutine class that just forwards the arguments. ProjectRenewalTask needs the same kind of change for renewProject.

The null-projectId guard stays as it is. Setting the flag to true before launching still matters, because a second click that arrives before the coroutine runs should be ignored. A test should pin down three things. The flag is true right after the click. deleteOrRemoveProject is invoked with the projectId. The flag goes back to false whether deletion succeeds or throws. It is also worth checking that ProjectActionCoroutine has no remaining callers.